The comments in the generated criteria class for DBEdixchmatprcEx say that passing null to a comparison method, such as andCompanyEqualTo(null) or andSstnumBetween with a null end, quietly drops that condition. The null handling actually rejects the call with a RuntimeException. Readers who trust the comments may expect a null to mean "no filter". The documentation should describe the real behaviour.

The Javadoc on isValid, the inline comment in addCriterion, and the Javadoc on andSstnumEqualTo and andSstnumBetween all say that a null value adds nothing or drops the condition, and the addCriterion comment adds that it is logged and the group matches as if the call never happened. The null branch in addCriterion opens a try block for logging. The intended contract is that the exception is logged and then rethrown, so a null value never leaves the query with one restriction fewer. The comments have to say that too, because a silent loss of a filter would widen a query without warning. Sibling criteria classes carry similar wording, so I am updating them the same way to keep the generated family consistent.

I am only changing comments here, and I keep the existing pointer to the is null methods as the way to match null columns. In isValid I note that a throwing call stores nothing, so it never makes the criteria valid. For between, a null at either end throws; it does not become an open range. I still need to confirm that the two-value addCriterion overload rethrows the same way as the single-value one. A test should check three things. andSstnumEqualTo(null) throws a RuntimeException and leaves the criteria list empty. andSstnumBetween(5L, null) throws. isValid stays false after such a call.